The action dispatcher for the do-not-disturb choices (turn off, this device, all devices) calls applyMode with a DeviceMode value. The view model's mode handling works in DndScope. Those choices should reach the view model's do-not-disturb setting with the matching scope, so picking one actually changes the call's DND state.

Today ViewModelAction dispatches on an index. The off branch fires when the value is in heldCalls() or its states entry is exactly TRUE. Cases 5 and 6 pass DeviceMode.ThisDevice and DeviceMode.AllDevices. In SoftphoneViewModel, setDoNotDisturb already takes a DndScope, and the view model is getting an applyMode(label, DndScope) override that simply forwards to setDoNotDisturb. The dispatcher is therefore still speaking a different enum from the one that path uses. The fix is to pass DndScope.Off, ThisDevice and AllDevices.

I could instead add a DeviceMode-to-DndScope mapping, but that keeps two parallel enums for one concept. The branch logic stays as it is, including the fallback that writes value into viewModel.state. Any other callers of applyMode, and any remaining DeviceMode uses, still need a look. A test should check that cases 5 and 6 and the held/TRUE path end in setDoNotDisturb with the right scope, and that the else path still sets state.